On the evaluation list screen, when loading the next page fails, either because the server returns an error message or because the request errors out, the page counter still advances. The next pull-up then skips a page, so entries go missing. A failed load should leave paging where it was, so retrying fetches the same page.

When the user pulls up to load more, the page number `mPage` is probably incremented before the request goes out. On success `responseRefresh()` runs. On a non-success response the code only shows `bean.getMessage()` in a toast, and `onError` only calls `super.onError` and shows the load-error toast. Both paths then call `EndRefresh()`, but `mPage` keeps the advanced value, so the failed page is never requested again. I'll confirm where the increment happens before relying on that.

The fix is to step `mPage` back by one in both failure branches, guarded by `mPage > 1` so a failed first load or refresh cannot push it below the first page. I'd rather undo the step on failure than move the increment into the success path, because that keeps the change local and leaves the rest of the request flow alone. `EndRefresh()` must still run on every outcome. A test should fail a load-more at page 2, then confirm the next pull-up requests page 2 again, and that a failure on page 1 leaves `mPage` at 1.